The click handling for the start flow is hard to follow because several names describe the wrong thing. The helper that hides the keyboard reads like it clears a store. The method that shows any start screen reads as auth-only, and the back handling is named vaguely too. The start screens, the activity methods and the helpers should carry names that say what they do, with no change in behaviour.

In ClickRouter, case 7 sets host.screen to StartActivity.StartScreen.FORGOT and then calls showAuthFragment(0), so the forgot-password screen is the one shown. Case 8 calls store.clear on the signup fragment's mainLayout and then handleBack on the StartActivity. Case 9 starts from StartScreen.WELCOME. As far as I can tell, store.clear really hides the keyboard, and showAuthFragment shows whichever screen is current, not just an auth one. I'm renaming at the source rather than adding thin, better-named wrappers, because wrappers would leave two names for each thing. That means StartActivity, its screen enum, the shared UI helper and every caller change together. ClickDispatcher needs the same treatment: its back handling, its error-notifier call on container, and the LoginAutoFragment case, which should hide the keyboard on rl_main_login before goBack.

Order matters and has to stay as it is. The screen must be set before showScreen, and the keyboard must be hidden before goBack while the fragment's views are still attached. I'll also check for other uses of these names, such as reflection or string lookups, that a compile wouldn't catch. A test should pin down that the forgot link still shows the forgot screen. The signup back button should hide the keyboard and then return to the previous screen, and the update fragment should still start from the welcome screen.